The request mapper that turns a key into a paged list for the main player is hard to read and review. Its constructor and apply method use generic parameter names, and the two branches (the default feed branch and the discover branch for kind 0) separate their locals with numeric suffixes such as str1, ioExecutor1 and pagedFetcher1. Readers have to trace each variable back to learn which branch it belongs to. The wanted outcome is a mapper whose names say what each value is and which branch owns it. Behaviour must stay exactly the same: the same paged lists, configs and failure modes.

Today PlayerRequestMapper stores an owner and a kind. Its apply method switches on kind. The default label is written first, but any kind other than 0 runs it. It casts the owner to EasyPlexMainPlayer and the input to String. It builds a MediaDataSourceFactory from that string and the player's contentManager.session, and checks feedConfig with Preconditions.checkNotNull. It then wraps the IO and main-thread executors in ExecutorCoroutineDispatcherImpl, stacks a LegacyPagingSourceFactory and a SuspendingPagingSourceFactory, and returns a LivePagedList on GlobalScope.INSTANCE. Case 0 does the same thing with MediaFeedPageSourceFactory and discoverConfig. The constructor takes obj and i, and apply takes it.

The names are the problem. In Java, the case labels of a switch without braces share one scope, so the second branch cannot reuse the first branch's local names. That is why the suffixed copies exist: easyPlexMainPlayer1, str1, scheduler1, executorAdapter1, cachedDataSource1, callbackExecutor1. The suffix meets the compiler's need but tells the reader nothing, and it makes the final LivePagedList call in case 0 hard to check against its inputs. I want each case 0 local to carry a discover prefix, because that branch is tied to discoverConfig. That gives discoverPlayer, discoverKey, discoverRepository, discoverScheduler, discoverIoExecutor, discoverExecutorAdapter, discoverCachedDataSource, discoverPagedFetcher, discoverExecutor and discoverCallbackExecutor. The default branch keeps its unsuffixed names, except that str becomes key. The constructor parameters become owner and kind, matching the fields, and apply's parameter becomes input.

The code also suggests another route: pull the shared construction into one helper that takes a source factory and a config, since the two branches differ only in those. I am not doing that here. A pure rename keeps the behaviour plainly identical and makes the review a matter of matching names. Folding the branches would also change the order of the cast, the config null check and the executor setup unless done carefully. That is worth considering separately, once the names make the duplication easy to see. GenresRequestMapper follows the same pattern and gets the same naming approach, so the mappers read alike.

Some details need care. The serialExecutor locals sit inside their own if-blocks, so they do not clash across branches, and I can leave that name as it is in both places. Those casts assign unused locals and have no effect, and renaming does not alter that. The mediaFeedPageSourceFactory and discoverConfig names in case 0 are already distinct and readable, so they stay. The existing comments still apply: only kind 0 reaches the discover branch, the input must be a String, and a null feed config throws before the fetcher is built. Every renamed use has to be updated, especially the six arguments of each LivePagedList constructor. Their order must not change: scheduler, null, config, fetcher, callback executor, then the IO adapter.

Nothing outside this class should need to change. Callers construct the mapper positionally with an owner and a kind, and parameter names do not affect call sites. The argument order stays owner then kind.

Tests should check that behaviour is unchanged. With kind 0, apply should return a LivePagedList built from the player's discoverConfig and a MediaFeedPageSourceFactory over the given key. With any other kind, it should use feedConfig and a MediaDataSourceFactory. A null config in either branch should still fail the "config" precondition before any executor work, and a non-String input should still fail the cast. These tests guard against mixing up the discover and default variables, which is the main risk in a rename like this.